The sign-in calendar screen treats any month with the same number as the current month as "now", whatever the year. When a user browses to that month in a different year, the sign button becomes enabled again and today's signed-in status can be taken from that other year. The button and today's status should apply only to the current year and month.

In both month-navigation handlers, after recomputing `days` and calling `setTile()`, the code enables `tvSign` and gives it the blue rounded background whenever `Calendar.getInstance().get(Calendar.MONTH)+1 == month`. That test never looks at `year`. So paging back or forward twelve months turns the button on for a month the user can't sign in for. The same year blindness shows up where `currentIsSign` is set. That block checks `signArray` for today's day, but the existing comment already notes this is only meaningful when the current month is displayed, and nothing enforces it. So the flag can be set from a past or future month's data.

I'll add a year check in the two navigation conditions by comparing `Calendar.getInstance().get(Calendar.YEAR)` with `year`. In the sign-state block I'll guard with `DateUtil.getYear()` and `DateUtil.getMonth()` against the activity's `year` and `month`. I qualify those with `SignActivity.this` because local `year`/`month` strings in that scope shadow the fields. I'm assuming `DateUtil.getMonth()` returns a 1-based month; that still needs a check. A test should step twelve months from now and assert the button is disabled and `currentIsSign` is false, then step back and assert both are restored.